Dialogs built from a dialog spec are shown through more than one method name across activities, fragments and interactors. Some call sites use showDialogSpec and some use showDialog. This is inconsistent. Every such alert should go through one shared entry point, so its behaviour can be relied on and maintained in one place.

In this interactor, the error handler for the two API error branches builds a dialogSpec. The second branch is the "CM0040" one; the first checks a condition that probably should still be confirmed. The handler puts a message label and an ActionRunnable(7) as cancelLabel on the spec, then casts callback to BaseBindingActivity and calls showDialogSpec. Other screens do the same job with showDialog instead, such as AcceptanceCallback, PaymentCompleteActivity, AddToCartCallback and the fragment bindings. So one kind of alert has two names, and each may have drifted in behaviour.

I am moving both branches here to showAlert with the same spec, keeping the cast and the fallback to super.handleApiError unchanged. The same rename goes into ProductSelectViewModel, OrderWaitForPayActivity and the fragment call sites, so showAlert exists on BaseBindingActivity and BaseFragment alike. I still need to check whether the old methods are used anywhere else before dropping them. A test should confirm that both error codes still show exactly one alert whose cancel action runs ActionRunnable(7).